Several places in the chat, dispatch, store-product and wallet code pass bare integers where Android expects named constants. Toast durations are written as 0, and a dialog view is hidden with setVisibility(8). The app works, but a reader has to remember what 0 and 8 mean, lint flags these calls, and a mistyped number would compile without complaint. Each of these call sites should state its intent with the framework's own constants. The behaviour has to stay exactly the same: short toasts remain short, and the hidden input stays hidden and takes no space.

Right now ChatDelegate shows several toasts with a literal 0 as the duration. These include "Wrong code entered" in the dispatch completion path, and "Please wait...", "Chat ID not found", "No call line number found" and "No WhatsApp number found" in the store product detail menu handler. In the "Payment request" branch it inflates two_input_dialog and hides the thirdInput TextInputLayout with setVisibility(8). These calls work because the framework values match: Toast.LENGTH_SHORT is 0 and View.GONE is 8.

The need is readability and lint cleanliness, not a bug. The Toast and View APIs annotate these parameters with IntDef-style annotations, so raw literals produce warnings. They also hide whether the author meant a short toast, or GONE rather than INVISIBLE. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime.

The same pattern appears outside ChatDelegate. ChatUiRunnable has the "Payment sent" toast, NewChatActivity has the payment error toast that shows PaymentActivity.errorMessage, and WalletCallback has the "Done", "Insufficient balance in your wallet" and error-message toasts. I'll update those in the same pass so the codebase is consistent, rather than leaving half the call sites on literals. I could also centralise the toasts in a helper in AppUtils, but that adds indirection and changes call structure for no gain. Replacing the literal in place is the smallest faithful change.

The most important edge case is choosing the right constant. 0 has to become LENGTH_SHORT, not LENGTH_LONG. 8 has to become GONE, not INVISIBLE (4), otherwise the dialog layout would keep empty space for thirdInput. I'll keep the existing Toast import and use View, which ChatDelegate already references for the inflated dialog. There is one more magic number in the same dialog: setInputType(2) on the amount field is probably InputType.TYPE_CLASS_NUMBER. I'm leaving it alone for now to keep scope tight, though it's worth a follow-up. I also won't touch any logic around the toasts, such as the balance check in WalletCallback or the vendor null checks, because this is purely a naming cleanup.

I also need a search across the project for any remaining Toast.makeText calls with a literal duration, and for setVisibility with literal 0, 4 or 8. Other files probably have the same pattern, and it would be good to catch them consistently. I haven't confirmed whether they exist beyond these files.

Testing has little to pin down because the values are identical. A build plus a lint run should show the WrongConstant warnings gone at these sites. A quick manual check would open the payment request dialog to confirm the third input is absent and takes no space. Triggering one of the vendor toasts, for example tapping Chat before the vendor loads, would confirm it still shows briefly. If there are UI tests around the payment request dialog, they should assert that thirdInput's visibility equals View.GONE, which documents the intent.